The history header row in the asset screen's recycler list does not line up with the rest of the codebase. It inflates its layout through an oddly named helper pulled from an unrelated barcode library. It takes an asset-specific action-runner type rather than a plain click callback. It also uses member names that no longer match the renderer base class or the generated binding. The header renderer should compile against the current RendererView contract and the current binding. It should inflate its layout the ordinary Android way and accept a simple no-argument click handler. Nothing about its behavior should change.

Today HistoryHeaderRendererView takes an AssetActionRunner as its click listener. It overrides layoutRes on its Model and onCreateViewHolder on the renderer. It inflates list_item_history_header through b_2.i, imported from a com.google.android.gms internal mlkit_vision_barcode package, whose purpose is unclear. It also reaches into the binding through secondHeaderView. The header has no business depending on an internal barcode package. The sibling renderers (the history button, the wallet address button, the chart) are moving to the same shape in this pass, so the header has to follow. That shape is a model property named layoutResId, a createViewHolder override, and plain () -> Unit callbacks. Otherwise it stops matching RendererView and the binding.

I inflate with LayoutInflater.from(parent.context).inflate(R.layout.list_item_history_header, parent, false) and keep the explicit null check that throws NullPointerException("rootView"). That keeps the existing failure message, even though inflate is not expected to return null here. The root is still cast to ExpandableHeaderView, as the comment says. I rename the binding references to headerView in both the click setup and bind, where setExpanded(model.expanded) still follows the model. The callback type becomes () -> Unit. The existing call clickListener() stays valid, and the AssetActionRunner import goes away. I could keep AssetActionRunner as a named type, but a plain function type matches the other renderers and lets callers pass a lambda.

Whoever constructs HistoryHeaderRendererView has to pass a lambda now, and that call site still needs a look. The layout's root id must also generate headerView in the binding, which is worth confirming. A test should inflate the holder under a real parent and check three things. The root is an ExpandableHeaderView. Clicking it invokes the callback exactly once. Binding a Model with expanded true and then false toggles the header's expanded state.